Several view binding classes, including the one for the fos home layout, look up their view ids through a `ViewIds` group on the app's `R` class instead of the usual `R.id` group. The app's resource ids probably live under `R.id`, so these references likely do not resolve and the bindings cannot build. Without them the screens that use the bindings cannot be built or bound. The bindings should find each view under the same resource names as before, and the first-missing-view reporting and field contents should stay as they are.

`FragmentHomeFosBinding` binds inside a labelled block, `missingId`. Before each lookup it sets the local `int id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`, which searches the whole subtree. If the result is null, it breaks out of the block, so `id` names the first view that was not found. Every id comes from `ViewIds.<name>`, through an import of `com.zendeto.mpay.R.ViewIds`. The file already imports `com.zendeto.mpay.R`.

The names are right, but the group they are read from is wrong. In an Android project the resource compiler puts view ids in the nested `id` class of `R`, so `ViewIds` is probably not a member of the generated `R`. The import then fails, and so does every `ViewIds.` reference. The sibling bindings show the same fault in two other forms. The superdistributor and reports bindings write `R.ViewIds.` in full. The data-binding implementation for all services imports `R.ViewIds` and uses it when filling `sViewsWithIds`. So this is one naming error spread across generated-style files, not something local to the fos binding.

I'll qualify each reference as `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import that is already there. One shortcut would be to import the nested class as `com.zendeto.mpay.R.id` and write `id.bal_refresh`. That breaks in this method, because the local variable is also called `id`. Inside the block the simple name `id` resolves to the `int` variable, not the type, so `id.bal_refresh` would not compile. Renaming the local to dodge that would change the shape of every binding for no gain. Writing `R.id.` in full avoids the clash and matches how other bindings probably read. For the all-services implementation I'll swap the `ViewIds` import for plain `R` and qualify the same way.

The resource names must carry over exactly, because ids are case-sensitive and irregular. Examples are `layout_Retailer_list`, `layou0` against `layout_1`, `tvFosremainid`, and in the all-services map both `tv_new_product17` and `tv_new_product_18`. I won't tidy any of these. A changed name would point at a different or missing resource. The field names stay the camelCase forms the existing comment describes, such as `layout1` and `layoutRetailerList`. The order of lookups, the view types each result is assigned to, and the break-on-first-null behaviour all stay as they are. A view of the wrong class still fails its assignment with `ClassCastException`, as the comment says.

Beyond the three sibling files, I need to search the whole project for any other `ViewIds` use, in imports, full names or static imports, and fix each one the same way. A single leftover would still break the build. In the all-services implementation the slot numbers in `sViewsWithIds` must stay unique and unchanged, since the constructor reads views back by those numbers. I'll only change the qualifier, not the numbers.

The first check is that the module compiles with no reference to `ViewIds` left. After that, a test should inflate the fos home layout and confirm that `bind` returns a binding whose fields are all non-null and are the views found under the matching `R.id` values. A second test should remove one view, for example the one with `R.id.balance`, from an inflated tree and confirm that binding fails and names that view, not an earlier or later one. That tests that `id` is still set before each lookup. I'd do the same for the superdistributor and reports bindings. For the all-services implementation, I'd check that each `R.id` value maps to its expected slot.